The paging hook that every paging fragment overrides is called `loadPage3`. The "3" suffix means nothing, and it reads as if other variants existed. Rename the hook to a plain name across the base class and all its overrides, with loading, refresh and load-more behaving exactly as before.

`MvvmPagingTitleFragment` declares an open no-op `loadPage3(pageIndex, pageSize)`. It calls the hook in three places: from `onRefreshData` (after setting `page = 1`, and only when `recyclerView` is non-null), after `setupAdapter`/`initViews`, and from the load-more listener. In `HotSpotDetailFragment` the hook just forwards to `viewModel.loadPage`. Its effect handler also resets `page = 1` and calls the hook for the first page. The suffix is unclear, so I'm renaming the hook to `loadPage`, which also matches the view-model methods it usually forwards to. I'm not leaving a deprecated alias behind, because two names for one hook would invite subclasses to override the wrong one.

The rename has to reach every override and every direct call, or an override will stop compiling. That includes `SelfHelpBailoutFragment`, `BillsListFragment`, `AppealRecordFragment`, `MomentDynamicStatusFragment` with its public modifier, and the other paging fragments. Parameter names vary between overrides, which Kotlin allows. Comments that mention the old name need updating too. Other callers still need a project-wide search. Tests should confirm that refresh and load-more still request the same page numbers.